The ratio bar sizes the collage frame with its maximum width and height swapped. It only comes out right because the collage fragment hands over the canvas size as height then width. Any caller that passes width then height, as the names say, gets a wrong frame. For example, in a tall area a 1:2 ratio does not fill the full height. Sizing should follow the names, with width first and height second.

In applyScale, the first branch checks whether maxWidth is greater than maxHeight times the scale. If so, it sets the frame width to maxHeight and the height to maxHeight times the scale. Otherwise it sets the width to maxWidth divided by the scale and the height to maxWidth. Every role is reversed, so the result is right only when the two fields hold each other's values. TemplateCollageFragment does exactly that: it calls setCanvasSize with availableHeight first. So two swaps cancel, and the doc comment's example numbers reflect the swapped reading. I will fix both places together. applyScale compares maxHeight with maxWidth times the scale, fills the width when that fits, and otherwise fills the height and derives the width. The fragment then passes availableWidth before availableHeight. Fixing only one side would break the live screen. I will also rewrite the example in the comment so it matches the corrected numbers.

The scale acts as height over width: 2 means a frame twice as tall as it is wide. A test should set a tall area of SIZE by 2×SIZE. It should check that a 1:2 ratio gives width SIZE and height 2×SIZE, and that 2:1 gives width SIZE and height SIZE/2. That covers both branches. The +0.5f rounding stays as it is. The later height-before-width ordering into BlurSettings.setSize is separate and is left alone.